The book header in the reader's side drawer should show reading progress and a time string along with cover, name, author, chapter count and status. It should no longer show categories and word count. The drawer view's book-info entry point still passes the old fields, so it no longer lines up with the drawer adapter.

Today `DrawerView.setBookInfo` takes id, name, author, cover, status, categories, word count and total chapter. It forwards them in that order to `mDrawerAdapter.setBookInfo`, then calls `setMarkBookId` with the same id. The adapter probably now expects bookId, bookCover, bookName, author, readProgress, timeStr, totalChapter and bookStatus. If so, the view is a stale pass-through. I will change the view's signature to match the adapter's order exactly instead of keeping the old order and remapping inside, so there is one consistent order from caller to adapter. I am also renaming the snake_case parameters to camelCase.

The main risk is argument order. Cover comes before name, and both are Strings, so a swapped call still compiles and quietly shows the wrong text. Callers of `DrawerView.setBookInfo` still need a look to confirm they pass the new order. The mark-book-id behaviour stays the same and is keyed on `bookId`. A test should check that the header shows the given cover, name, progress and time in the right places, and that marks follow the id passed in.